When an album is open in the music picker and the screen is rotated, tapping "select all" afterwards does not select the songs that are actually on screen. After the turn, select all should pick exactly the songs the user sees.

In jzz_AllItemsActivity, handel_condition runs before the fragments are created and resets the static state that outlives any single activity. That includes music_isMusicAlbumOpen and music_createview. The music mode flag music_isAllSong is not reset there. Opening an album probably sets it to false. When the activity is recreated, the album-open flag goes back to false and the list probably shows all songs again, but music_isAllSong still says album mode. Select all then likely works from the stale album selection rather than the full song list.

The simplest fix is to treat music_isAllSong like the other static flags and set it to true in handel_condition, and update the comment there to mention the music mode. I would rather not patch select all itself to re-derive the mode, because the reset point already exists. I still need to check whether anything reads music_isAllSong between the reset and fragment creation.

The test adds two songs, "Alpha" and "Gamma". It opens the album tab, taps the first album, recreates through the controller, idles, and clicks check_boxSelectAllMuc. It then asserts that list_path holds 2 entries.